The music service has two ways to receive a playlist, and the detail screen uses a second, bare setter that only swaps the stored list. Selecting one song or toggling select-all should hand the updated list to the service through its ordinary playlist setter, and the redundant setter should be gone, so there is one path that keeps service state consistent.

In the detail screen, both the per-item click handler and the select-all handler flip the selected flag on entries of musicList, then, if musicService is not empty, call setPlaylist2 with that list. In UnitMusicService, setPlaylist2 just assigns this.playlist and does nothing else. The service also has a regular setPlaylist, and keeping two setters invites exactly this drift: the screen bypasses whatever the main setter does. I want one entry point, so I point both call sites at setPlaylist, update the two comments that name the old method, and delete setPlaylist2 from the service.

I still need to read setPlaylist to know what it does beyond storing the list. If it resets the current index, restarts or stops playback, a simple selection toggle could interrupt the song that is playing, and that would be a regression. Other callers of setPlaylist2 need a search too, since removing it will break them at compile time. A test should check that toggling one item and toggling select-all leave the service holding the same list with the new selection flags, and that the playing state is unchanged.